The recomposition lambdas for the stepper, for content and for the banners all compute their changed flags through `textutil.t1_2.b`. That helper sits in a text utility package and has an unclear name, so it is hard to tell what it does. These restart paths should use Compose runtime's own changed-flags update, so that their behaviour is clear and tied to the runtime.

Most restart lambdas, such as StepperViewStateLambda here, take their captured flags, set bit 0 (`this.changed | 1`) so the restarted call runs instead of skipping, and pass the result through `t1_2.b` before they call the composable again. Some lambdas pass a fixed 7 or 49 instead. The helper's name tells us nothing, and its package has nothing to do with composition. I will call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly. That is the documented transform for changed flags on restart. Keeping a local wrapper would only add another unclear name.

The inputs stay the same: `this.changed | 1` where the lambda captured flags, and the constants where it did not. If `t1_2.b` does the same thing as `updateChangedFlags`, behaviour does not change. That needs checking before I rely on it. The same swap of import and call is needed in every stepper, contentui and brinotra lambda. After that I need to find out whether anything still uses `t1_2`. A test should check that a restarted stepper still recomposes rather than skips.